When the connection-owning delete(condition) or update(baseBean, condition) in MQBaseDao fails partway, the connection is released while still in manual-commit mode and with its work neither committed nor rolled back. A pooled connection can then carry half-finished changes or autoCommit=false into its next user. A failed delete or update should leave no pending work behind, and the connection should go back in a clean state, just as a successful call does.

Both methods get a fresh connection from loadNewConnection, call setAutoCommit(false), run the conn-taking overload, then commit and switch auto-commit back on. If anything between setAutoCommit(false) and setAutoCommit(true) throws, the catch only logs and wraps into DataAccessException (or rethrows a YssRuntimeException cast to DataAccessException). The finally block then calls releaseConnection with the transaction still open. The update path can also throw InvalidParametersException before a connection exists, so conn may be null when finally runs.

I plan to track a local bTrans flag. It is set true right after auto-commit is turned off and set false only after commit and setAutoCommit(true) have both succeeded. In finally, before releaseConnection, I call the inherited endTransFinal(conn, bTrans), the same helper UserMessageDao is getting for its read-flag update. That keeps the cleanup in the base class's shared helper instead of a hand-written rollback in each catch, which would also miss failures that escape the catch. I still need to check that endTransFinal does nothing for a null connection or a false flag, and that it rolls back and restores auto-commit. A test should force the inner delete or update to throw and then assert that the statement's effects are gone and the pooled connection has auto-commit back on. It should also check that the DataAccessException still reaches the caller.